The click-to-copy text item in the debug tools list is currently a class that implements a composable lambda type and marks its `invoke` override as `@Composable`. The same holds for the tabs item and the other copyable text items. These items need to keep rendering and copying text exactly as they do today. They should do so without depending on overriding a composable function type directly, so that they fit the way the framework invokes list-item content.

Today `ClickToCopyTextItem` implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke(item)` with `@Composable` and a `FunctionName` suppression. The body reads `LocalClipboardManager.current`, builds a padded, clickable modifier whose click copies `copyText`, and renders `SwiftlyText` with `textState`. I want to keep that body unchanged but stop overriding a composable function type. Instead the class implements the lowered shape directly, `Function3<LazyItemScope, Composer?, Int, Unit>`. The body moves into a local `@Composable () -> Unit` lambda, which is handed to `JavaComposeBridge.invoke` along with the incoming composer. Because the body runs inside that lambda, `LocalClipboardManager.current` and `remember` are still read during composition.

I'm applying the same pattern to `TabsItemContent`, `ClickToCopyPaddedTextItem` and `CopyableTextItem` so the items stay consistent. The `LazyItemScope` receiver stays unused. `changed` is ignored and I pass 1 to the bridge. I still need to check how the bridge treats that value. The composer is force-unwrapped, so a null composer would throw. That is acceptable only if the list always supplies one, and I should confirm that. A test should render the item in a lazy list and check that the text appears. It should also check that clicking puts `copyText` on the clipboard.